The scene tests cover the scene tab and the editor's name check, but nothing covers a scheduled scene going through the real screens to the cloud. A user who creates a scene named "早安" with a "定时" condition at 07:05 on two chosen weekdays, plus an action that turns on a kitchen plug, should end up with a saved scene whose stored time-point expression matches exactly those choices. A wrong minute/hour order or wrong weekday numbering would silently fire scenes at the wrong time. A regression test should lock in the stored expression.

SceneTest already has helpers for building request bodies, a `post` call to the fake cloud, and `click`, `next` and `card` for driving activities. The existing tests open the scene tab, run a scene, and check that the editor refuses to save without a name. None of them go down the timed-condition path, where SceneTimeSetSelctActivity turns a TimePickerDialog and a weekday RecyclerView into the `timepointexec` string that the cloud stores. That conversion is the piece most likely to break quietly, so I want one test that drives it from the UI and reads back what the cloud saved.

The flow takes several hops: main screen, scene tab toolbar menu "addscene", the editor, the condition-type picker, the time-set page, back to the editor, "next_step2", the action picker, the device config page, and finally save. Writing that inline would bury the assertion, so I'll pull a few small private helpers into the class. `openEditor` builds MainActivity, waits for the device manager to know the device, waits for the toolbar menu to inflate, then fires the "addscene" item and returns the next activity. `rowWith` waits for a list to show some text and then returns that row through the existing `card`. `tap` clicks and then pumps the looper. `actionPage` goes from "add action" through the device row to its config page. `saved` reads `/scene/list`, finds the scene by name, and returns the `result` of `/scene/detail`. Asserting on the cloud's copy checks the real request the app sent, not some internal state, and that is the contract that matters.

A few timing edge cases come up. The device list arrives asynchronously after login, so `openEditor` has to wait for `getDeviceByMac`. The toolbar menu may not be inflated when the fragment first appears. The time-set rows bind later, so I wait until the texts contain both ":" and "日" before I touch position 0 (time) or position 1 (weekdays). The TimePickerDialog is fetched through ShadowDialog.getLatestDialog and set with `updateTime(7, 5)` before pressing positive. For weekdays I tap children 0 and 2 of `weekSelctedRv`. After submit, both the time-set page and the type picker should finish, and I assert that so a stuck screen fails right there and not later at save.

The expected value is "* 5 7 ? * 2,4 *". That pins minutes before hours, and it pins child 0 and child 2 of the week list to 2 and 4 in the stored expression. If someone changes the week list ordering or the numbering base, the test should fail. I use `mode_everycondition` so the logic mode is set, and I give the action a real state change through `stateIv` so the scene is valid to save. A fresh phone number and MAC keep this test apart from the others.

I expect no production code to change for this. Everything here lives in the test class. I still need to check that `AppRun.waitFor` with a zero timeout works as a plain looper pump, and that `card` returns something clickable for the condition-type and device rows.

The test pins the cron-like string exactly, the two picked weekdays, and the fact that the scene is saved under its typed name. Because the editor has to finish within the wait, it also confirms that the save round trip succeeds.